When a search is limited to a chosen chapter, a word that appears only in that chapter's note (a popup page) finds nothing. The search skips the chapter because its own page lacks the word. The note should still be found, since readers search notes too.

Today fetchBookHtmlPagesByBookIdAndChapterName filters the chosen file's page by the search word and returns null when the page text does not contain it. GlobalSearchActivity then has no chapter to work with, so the notes linked from that chapter are never looked at. A word that lives only in a note, like "zebra" in the reader test's book, gives empty results. I will stop filtering by the word in that lookup by passing null to pages, so it returns the page whenever the book has that file. The callers already look for the word themselves. The method's doc comment has to say that. Keeping the word filter and adding a separate note query would probably duplicate what the activity already does with the page.

In DatabaseHelperTest, the old assertions expected null for ch2 with "river". Now ch2 comes back by file name, and only an unknown file such as ch9.xhtml gives null. The test then no longer needs the assertNotNull import. In ReaderTest, searching "zebra" should still report both notes.